When a service record's notes contain a '/', the record comes back wrong. The fuel summary and the edit dialog both show the checkboxes after the notes in the wrong state, and the notes get cut at the first '/'. Users should be able to type any text in the notes, slashes included. Reopening the record or viewing its summary should then show exactly the notes and checkboxes they saved. Older, shorter stored strings must still load as they do now.

Today the summary code calls record.getFuel().split("/"). The dialog's edit path does the same. The stored string holds nine flags, then the notes, then five flags, and each is followed by '/'. Plain split drops trailing empty strings, and the code leans on that: the try blocks around each index blank any field that is missing. The real fault is a '/' inside the notes. It adds extra parts, so every later flag moves up by one or more indices, and the notes themselves get truncated.

I want one shared static helper on FuelSummaryBuilder that both places call. It splits with a limit of -1, so trailing empties are kept and a full string always gives at least 16 parts: fifteen fields plus the empty text after the closing '/'. If there are more than 16, the first nine are the leading flags and the last six are flags 10 to 14 plus that trailing empty. Everything in between gets joined back with '/' into index 9. Escaping the notes on save would also work, but strings already stored would still split wrongly. Repairing the split on read fixes existing records too. Strings with 16 parts or fewer come back unchanged, so short legacy strings such as "t/t" still rely on the existing catch blocks. The dialog's comment needs updating to match, as does the one in the summary builder.

A test should check that box 1 and box 10 checked with notes "a/b" gives 16 parts, with "a/b" at index 9 and "t" at index 10. A second check should show that a short string still yields fewer parts.